The pull-to-refresh setup is written the same way in several screens, but the local holder for the BGA refresh view has a different name in each: viewHolder in some, bGANormalRefreshViewHolder in another. The name should be one clear name everywhere, so the shared pattern is easy to read and compare.

In MessageHuoActivity the setup creates a BGANormalRefreshViewHolder with `this` and true. It then sets the loading-more text from R.string.xia_text and the pull-down text from R.string.add_more, and hands the holder to refreshLayout.setRefreshViewHolder. The local is called viewHolder. That is vague in an activity that also sets up a RecyclerView, where "view holder" usually means an adapter holder. LikeActivity uses the same name, and SingleFragment's initRefresh uses bGANormalRefreshViewHolder, which only repeats the type name. I'll rename the local to refreshViewHolder in all three places. It says what the object is for.

This is a rename only. Constructor arguments, string resources and call order all stay the same, so behavior doesn't change. I could pull the block out into a shared helper, since it is duplicated, but that means picking where it lives for both activities and a fragment, which is a bigger step. No new test is needed. The check is that the project compiles and that pull-down and load-more still show the same texts.